The trip-details cards look up carrier and provider logos with the literal "200x200" key, and the same string is repeated in the air, train and ETR-segment view holders. Elsewhere in the trip-details screens, view types, request codes and result codes are also bare numbers. This makes the code hard to read and easy to break if the logo size ever changes. I want every card to share one named logo key, with no change in what users see.

In the air card, the marketing carrier logo is looked up by the literal "200x200". If that entry is missing, the icon is set to a null URI so a recycled view drops its old logo. The operating carrier block does the same lookup with the same literal. The train and ETR-segment holders repeat it too. Because the key lives in several places, a typo in one or a future size change would quietly break one card only.

I'll point all these lookups at one shared logo-format constant. The holders all extend BaseViewHolder, so that is probably the natural place to define it, but I need to confirm it is visible there. Only the key's source changes. The null checks and the branches that clear or hide the icon stay as they are, so each card's behaviour should be identical. This fits the wider cleanup that names view types and activity result codes instead of using bare numbers.

While I'm in flightDuration, the (long) cast on getDurationMinutes() looks redundant. That only holds if the getter returns an int or long, which widens implicitly. If it returns a floating type, dropping the cast will not compile, so I must check the signature first.

Tests should cover three things. A carrier with a "200x200" logo shows it. A carrier without that key clears the marketing icon. flightDuration still returns the same values, such as the 6,300,000 ms case in its comment.